Tapping the widget's button does not reach the widget service. The click intent only carries an action string and the widget id, with no target, so on current Android versions nothing handles it. The tap should be delivered to AmedasWidgetService for the widget that was tapped.

In two places the service builds mainItent as a bare Intent. One is where it sets up the widget views with AppWidgetManager. The other is inside a posted run(). Each intent gets the action "net.telbeza.AmedasWidgetService.ACTION_BTNCLICK" and EXTRA_APPWIDGET_ID set to iAppWidgetNow. An implicit intent like this, probably wrapped in a PendingIntent for the button, has no component. Newer Android rejects implicit service intents, and with no package the intent may not resolve at all. The fix is to make it explicit by giving it the service class: `this` in the service method, and `mContext` inside the Runnable, because `this` there refers to the Runnable. I keep the action and the extra as they are, so the service's action handling stays the same.

The alternative is an intent filter in the manifest with setPackage. That still depends on resolving the action, and an explicit component is simpler. A test should fire the button's PendingIntent and check that the resulting intent names AmedasWidgetService and carries the right widget id.